AppointDialog wires its five buttons (the two "to master" buttons, "to member", "kick out" and close) through helper classes whose names, such as `i_2` and `g_2`, say nothing about what they do. The code is hard to read and does not match the standard reactive click-binding and consumer APIs that the project is moving to in its other dialogs. The dialog should use those standard APIs while keeping its behaviour exactly as it is now. Each button should react only to the first tap in any one-second window, dismiss the dialog, and notify the option listener as it does today.

Right now AppointDialog takes each of its five binding views (`toMasterBtn`, `toMaster2Btn`, `toMemberBtn`, `kickOutBtn`, `closeBtn`) and passes it to `i_2.c(...)`. It applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` to the result and subscribes with two anonymous `g_2` instances. The first handler calls `dismiss()` and then, for the option buttons, calls `optionListener.onClick` with a code; for `toMaster2Btn` that code is 2. The close button only dismisses. The second handler takes a `Throwable` and does nothing. From how they are used, `i_2.c` seems to turn a view's clicks into an observable and `g_2` seems to be a consumer interface, but the names themselves are unclear. That makes the dialog hard to follow and ties it to types that the other dialogs are dropping.

ChangeIconDialog and QuestionFinishDialog are already switching to `RxView.clicks` from rxbinding4 and `io.reactivex.rxjava3.functions.Consumer`. ShopPresenter is likewise moving to the rxjava3 `AndroidSchedulers` and the rxlifecycle4 `ActivityEvent`. AppointDialog needs the same treatment. If it kept the old imports it would be the odd one out, and it could stop compiling once the old types are removed.

I'm keeping the reactive pipeline instead of rewriting the buttons with plain `setOnClickListener` and a manual timestamp check. The throttling comment already in the file describes `throttleFirst` semantics, and keeping the operator keeps that comment true. A direct swap also keeps the change mechanical: each `i_2.c(x)` becomes `RxView.clicks(x)`, each `g_2<...>` becomes `Consumer<...>`, and the two import lines change. The 1000 ms window, the order of dismiss before the listener, and the empty error handlers all stay as they are.

There are a few type details to check. The binding exposes four `TextView`s and an `ImageView` for `closeBtn`. All of them are `View`s, so `RxView.clicks` accepts each one. rxbinding4 emits `Unit` rather than a plain object, but `subscribe` takes a `Consumer` of a supertype, so a `Consumer<Object>` still fits. The rxjava3 `Consumer.accept` declares `throws Throwable`. The existing overrides declare `throws Exception`, which is narrower, so they still compile unchanged. The listener bodies do not touch the emitted value, so nothing inside them depends on its type.

Beyond this file, I still need to confirm that the build declares the rxbinding4 and rxjava3 (and rxandroid) dependencies. Any other class that still imports `i_2` or `g_2` needs the same swap. I'll search for leftover references rather than assume the ones I know about are the only ones.

A test should pin the behaviour that must not move. Tapping any option button twice within a second should call `dismiss()` once and call `optionListener.onClick` once, with that button's code (2 for `toMaster2Btn`). After the window has passed, a new tap should go through again. `closeBtn` should dismiss without calling the listener. A null `optionListener` should not crash when an option button is tapped, if the guard around it in each handler is what I expect it to be; I still need to check that on the four handlers where it is not visible. Running these tests before and after the swap should give the same results.